Several APIs in the app.ui package take callback parameters typed as guQ (and, elsewhere, guS and gvd), whose meaning is unclear and which do not match the standard Kotlin function interfaces. These include DependencyResolver, the resolver held by UpsellResolverHolder, ServiceLocator.resolve, BoundsResponder and others. They should accept the standard kotlin.jvm.functions types, so that callers can pass ordinary Kotlin lambdas and the signatures read plainly.

Right now the anonymous DependencyResolver in UpsellResolverHolder overrides resolve and resolveLazy with a guQ<? extends gPF> parameter, because the DependencyResolver interface declares them that way. That type is a zero-argument function in everything but name. The overrides only use the parameter as a provider of a gPF, so its own name adds nothing and keeps this code apart from normal Kotlin function values. I am switching it to Function0<? extends gPF>. The anonymous class must change in step with the interface, or its @Override methods stop matching and the code no longer compiles.

The same change has to reach every other place that uses guQ: ServiceLocator.resolve, BoundsResponder.execute, ScopedStore, ScreenMessage, ValueLambda2 and ContentObservable. In the last two, gvd becomes Function2 and guS becomes Function1, judging by how many arguments each takes. I still need to look for any remaining guQ imports and casts so no mixed usage is left behind. The bodies stay as they are. The only change is the parameter type, so a compile check plus the existing resolver tests should be enough to confirm that resolve and resolveLazy still dispatch through asInterface as before.